After binding an email in the account centre, the hint is supposed to show the address masked. Instead, middle characters of the name part are dropped, so "robert@example.com" looks like a different, shorter address. Phone masking has the same problem. Masked values should keep their length and show asterisks, so users still recognise their own account.

Right now `maskEmail` takes a name part longer than 4 characters, computes `start = (prefix.length - 4) / 2`, and calls `removeRange(start, start + 4)`. That deletes the characters instead of hiding them. `maskPhone` does the same with `removeRange(3, 7)`, so its own comment example turns "13812345678" into "1385678". Neither result reads as masked. The fix is to switch both to `replaceRange` with "****" over the same ranges. That keeps the existing bounds and conditions and only changes what goes into the gap. The existing rules stay in place: name parts of 4 or fewer characters are returned unchanged, and so are phones shorter than 11 characters. The phone comment needs updating to the new example, "138****5678".

The account centre test never caught this because it binds "bob@example.com". That name part is only 3 characters, so it is never masked. I'll bind "robert@example.com" instead. Its name part is 6 characters, so start is 1 and the expected hint is "r****t@example.com". The test also waits for the hint to match the exact raw address, which will no longer be shown. I'll wait until the hint ends with "@example.com" and then assert the exact masked string. The existing checks stay the same: the hint is visible and the binder is finishing. The centre probably builds the hint by calling `maskEmail`, so this test covers the fix from end to end.